Several field and method names in the game code say something other than what they hold. Camera's "droppedItems" is the player's bag, and it is loaded, saved, shown in the menu and equipped from. Unit's "frameTable" holds skill rows (skill id, level, cooldown), not animation frames. Monster's "actionOrder" and "lastAction" are the hotkey-to-row mapping and the row last cast. "dropItem" and "dropItemById" remove items from the bag rather than drop them. Rename these so the code reads truthfully. Behaviour, save format and test expectations must stay the same, apart from the names the tests reach by reflection.

Camera keeps a static Vector named droppedItems. loadItems fills it with the items of Sounds.shopItems[0] for a new game. reset copies it into a bag array and equips the first item of each kind 0 to 3 into an empty slot. The save and load code writes and reads it as a count of shorts followed by item ids. buildMenu lists it by name, and menuInput equips from it. Monster.equipItem moves items between it and the slots. Every one of these treats the Vector as the player's inventory. Nothing in them is about items lying on the ground, so a reader who follows the name is misled.

The same holds for the skill data. newPlayer sets frameTable to five rows of {skill id, level, cooldown}. The comment there already says row 0 is the swing on fire and rows 1 to 4 are the skills on keys 1, 3, 7 and 9. actionOrder maps those four keys to rows. lastAction records which row cast selected, so that recallUnit and the damage code can read that row's level. Monster's tick counts down the cooldown in column 2 through actionOrder. These names describe animation and sequencing, which is not what the data is. The cause of the confusion is only naming. The logic is sound.

I will rename droppedItems to bagItems and frameTable to skillRows. actionOrder becomes hotkeyRows and lastAction becomes lastSkillRow. dropItem and dropItemById become removeFromBag and removeFromBagById, since they only remove from the Vector. One option is to add comments beside the old names and leave them, but comments do not follow the fields to every use site, such as the long damage expression in Camera. Another is to wrap the data in a new class, but that would change types that the tests and the save code touch. A plain rename keeps the shapes and the behaviour as they are.

frameTable is declared in Unit. actionOrder and lastAction are declared in Monster, and Monster's tick loop and the comment inside it use actionOrder too. Monster's equipItem touches Camera.droppedItems directly, and its removal path calls dropItem and dropItemById. Inside Camera, the uses are in the field declaration, loadItems, reset, newPlayer, load and save, the fire-key and cast handlers, recallUnit, the damage computation, the hotkey drawing, buildMenu, menuInput and the two removal helpers. Java will flag any plain reference I miss. Reflection by string will not be flagged, so I need to search for the old names as text too.

Two tests read fields by name through p.get. SaveTest's bag helper reads "droppedItems" from Camera, and CombatTest reads "frameTable" from the player. Both strings must change, or those tests will fail when the lookup finds no field. Any other tooling or test that looks these names up by string probably needs a look as well. The save stream itself does not change, because it writes sizes and ids and never field names, so existing saves still load.

The existing tests should keep their current assertions unchanged. SaveTest should still find the bag's contents across a save and load. CombatTest should still see 29 in the cooldown column of row 1 after a cast, and mana at 22. If both pass with only the lookup strings changed, the rename has kept behaviour intact.